Across the Compose item and button lambdas, the value unboxed from the third `invoke` argument is held in a local called `intValue`. That name says nothing about what the value is. In `NotificationToggleContent`, all four switch branches test `(intValue & 17) != 16` before deciding whether to render or skip, and a reader has to work out on their own that this is Compose's changed-parameter bitmask. Please rename these locals so the code says what they are. Keep rendering, skipping and the callbacks passed exactly as they are now.

Right now `invoke` in `NotificationToggleContent` unboxes the `changed` argument into `intValue` and switches on `this.kind`. In each of the four branches it casts the receiver to the item scope, null-checks it as `$this$item`, and calls `SettingsScreen.SettingsItem` with one label and flag. The call runs when `(intValue & 17) != 16` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The flags are `session.notificationEnabled`, `debugModeEnabled` read directly from the state, `session.hideSensitiveContent` and `session.hideSettingsButton`. Nothing here is broken. The problem is only that `intValue` hides that the number is the changed-bits mask. The same pattern shows up in `InstanceListItem`, `ConnectionStatusPanel`, `ExpandToggleContent` and `ListItemContent`.

I'm renaming the local to `changedBits` in every branch and keeping the expression identical. I considered pulling the mask test into a shared helper, but that changes the structure across several classes and goes beyond what's needed to make this clearer. Renaming the `changed` parameter itself was another option, but it already reads well. I also looked at `ConnectionStatusPanel`'s first branch, which is written in the inverted form (`== 16 && getSkipping()` leads to skip). I'm leaving it in that form, because flipping it is a logic edit, not a rename. `DualValueChange` has `intValue` and `intValue2` holding the x and y coordinates, so there the right names are `xValue` and `yValue`, not `changedBits`. The comments about each kind needing its own `onToggle` and about debug mode being read off the state stay where they are.

Behaviour must not change, so the main risk is missing a use and breaking compilation. I'll compile and then search each touched class for leftover `intValue` locals. Other lambdas in the project probably use the same name and still need a look. No new test is needed. The existing tests that check each toggle shows the right label and flag, and that items skip when unchanged, should still pass unmodified.